The data-binding mapper still builds a number of per-layout binding classes from the older `databinding` package, plus a separate landscape-only binding for `course_selling_fragment`. Those classes duplicate bindings that already exist in the app's own binding packages, and they are being retired. Until the mapper stops referring to them, they cannot be deleted. Each affected layout tag should produce the shared app binding that matches its views, and both orientations of the course selling fragment should yield the same binding type. Unknown tags should still be rejected exactly as they are today.

Right now `DataBinderMapperImpl` switches on the localized layout id, compares the view's tag string, and constructs a concrete binding. Most cases already construct classes from `app.databinding7`. A handful still construct classes from the bare `databinding` package: `GenericModuleBinding`, `LayoutWriteDoubtSpaceBinding`, `FragmentZoomTestContentDialogFragmentBindingImpl`, `IncludeCardTopShadowBindingImpl`, `ItemTitleSuperCourseDashboardBindingImpl`, `ItemYourLiveCoachingCardBindingImpl`, `ShimmerNotificationListBindingImpl`, `ToolbarDefaultBindingImpl` and `ToolbarTestInstructionBindingImpl`. Case 12 also splits on orientation. The portrait tag builds `CourseSectionBinding`, and the "layout-land" tag builds `VelviRaFragmentLandBinding`. As long as these references exist, the old classes cannot be removed.

The need comes from consolidation. These layouts carry the same views as bindings the app already has, so I want each tag to build the existing shared binding. `item_generic_module` maps to `NewsItemBinding`, the zoom dialog to `ImagePreviewBinding`, the card shadow to `PlaceholderBinding`, the dashboard title to `SectionHeaderBinding`, and the live coaching card to `CourseCardBinding`. The notification shimmer maps to `ConstraintLinearBindingImpl`, the default toolbar to `SectionProgressToolbarBinding`, the test instruction toolbar to `EmptyStateBinding`, and the default `layout_write_doubt_space` to `DoubtChatInputBinding`. For case 12, the two orientations share their views, so I can bind both with `CourseSectionBinding` and drop `VelviRaFragmentLandBinding`. I'll also update the case comment, because it currently says the two variants use different classes.

I'm keeping both tag comparisons in case 12 rather than merging them into a single check. The tag still tells the two layout files apart, and keeping the explicit strings means a malformed tag still reaches the `IllegalArgumentException` with its current message. The same goes for every other case: only the constructor call changes, and the tag strings and throw messages stay as they are. `PdfDownloadBinding` moves to `app.databinding2`, so its import has to point there. Some `databinding` imports remain in use and stay: `TextBindingPlaceholder`, `ItemSuperFilterButtonBindingImpl`, `ItemSuperLandingScreenHeadingBindingImpl` and `ToolbarTestQuestionReattemptBindingImpl`.

There are some edge cases to check. For each replacement class, its constructor has to accept `(bindingComponent, view)`, and the view ids it resolves must all exist in the layout it now binds. Otherwise it will fail at inflation time, not at compile time. For case 12, the landscape `course_selling_fragment` must contain every view `CourseSectionBinding` expects. In case 64, the default tag would now construct `DoubtChatInputBinding` directly while the land tag keeps `DoubtChatInputBindingImpl`. I need to confirm `DoubtChatInputBinding` is concrete and not an abstract base. `ImagePreviewBinding`, `CourseCardBinding`, `SectionProgressToolbarBinding` and `EmptyStateBinding` also need imports, which are probably already present in the part of the import block I'm not touching. I'll verify each one.

Beyond this file, any caller that casts an inflated binding to one of the retired types, especially `VelviRaFragmentLandBinding` in the course selling fragment, has to switch to the shared type. The layout-id and tag tables elsewhere in the mapper should probably stay consistent with these classes too. Once nothing refers to the old `databinding` classes and the land binding, they can be deleted. Any usage of `PdfDownloadBinding` from the old package also needs its import moved.

For tests, I'd inflate each affected layout and assert the returned binding's class. In particular, both orientations of `course_selling_fragment` should give `CourseSectionBinding`, and the two `layout_write_doubt_space` tags should give their respective classes. A test should also pin down that an unrecognised tag for these ids still throws `IllegalArgumentException` with the unchanged message text.